The category list's row highlighting is broken. The selected row should get a white background with orange text, and other rows a gray background with gray text. Right now the background lookups do not resolve to the intended white and gray, so the row backgrounds come out wrong, or the lookup fails at runtime.

In getView, CategoryAdapter colours each row. The selected position gets "white" and the others get "sacle_gray", and both are passed to setBackgroundResource through ResourceUtil.getDrawableId. But "white" and "sacle_gray" are probably defined as colour resources, not drawables, so a drawable lookup by name finds nothing. The text colours are parsed directly with Color.parseColor and are not affected. I should check the resource definitions to confirm which type these names are.

The smallest fix is to look the names up with ResourceUtil.getColorId. setBackgroundResource accepts a colour resource id as well as a drawable id, so the calls stay as they are. I could add drawable versions of the two names instead, but that adds new resources when the colours already exist. Both branches still set both the background and the text colour, so a recycled row that was highlighted is cleared. Other code that calls getDrawableId with colour names probably has the same problem and needs a look. A test should check that the selected row and an unselected recycled row each end up with the expected background and text colour.